When AI schedule recognition fails on the result screen, the loading state clears and the content comes back, but the error message is thrown away. The user gets no word that anything went wrong or why. They should see the failure message briefly.

Right now showRecognitionError(msg) in AiScheduleResultFragment calls restoreLoadingState() and showBinding(), then returns. It never reads the msg parameter, so the failure is silent. The simplest fix that matches the scope is a short Toast with the message after the view is restored. A dialog or an inline error view would need layout work and would compete with the restored binding. A Toast is transient and needs nothing beyond the android.widget.Toast import.

There are two edge cases. First, msg can be null or blank, and an empty toast is useless, so I only show one when msg is non-blank. Second, the callback may arrive after the fragment has detached, and then requireContext() would throw. I guard with ActivityStateUtil.isFragmentAlive(this), which is probably already used elsewhere for this purpose. A test should check four things: a toast appears for a non-blank message, none appears for null or blank, nothing crashes when the fragment is no longer alive, and the loading state is still restored in every case.